On the saved-PDF screen, sorting stops working after the activity is recreated, for example after a rotation. Choosing name-ascending does not reorder the resume list. After recreation the screen should sort exactly as it does on first launch, so users are not left with a list that ignores their choice.

In onCreate, GeneratedResumePdf always builds fresh ResumePdf, LetterPdf, CoverLetterPdf and LetterTemplatePdf instances and keeps them in fields. After recreation, though, the FragmentManager restores its own fragment instances. The ones actually attached and showing lists are probably those restored copies, not the new ones held in the fields. Sort actions that go through those fields then reach detached fragments, and the visible RecyclerView never changes. My fix is to prefer a fragment of the matching class that the support FragmentManager already holds, and to fall back to a new instance only when none is found.

I could look fragments up by tag. But that depends on how they are added, which still needs a look, and a class-based search over getFragments() works whatever tag was used. Each class appears at most once, so returning the first instance that matches is enough. On the first launch the manager is empty, so behaviour there does not change. The test should set up the activity and recreate it, lay it out, sort by rbNameAsc, and check that the ResumePdf list reads "A.pdf", "b.pdf".